Creating the ZooKeeper executor can fail with a NullPointerException. The first connection event sometimes reaches the watcher callback before setup has finished. The singleton is also shared across threads without visibility guarantees. Startup should tolerate early events, and all threads should see a fully constructed instance.

Right now `process(WatchedEvent)` calls `dm.process(event)` directly. The `ZooKeeper` client is constructed with this object as its watcher, and it delivers the initial connection event on its own event thread. So that callback can run before the constructor assigns the static `dm`, and the call throws a NullPointerException. The cleanest fix is to skip forwarding while `dm` is still null. The very first connection event has nothing to update in the data monitor anyway, and the monitor probably sets up its own state once it is created. Reordering the constructor would not be enough, because the monitor itself needs `zk` to exist first.

Separately, `instance` is a plain static field, presumably read in a lazy getter. I'm making it `volatile` so a reader on another thread cannot see a partially published object. I should still check whether the getter uses double-checked locking or synchronization. `dm` is also read across threads, so its visibility may need a look too. A test should build the executor and check that an early event does not throw, and that events arriving after construction still reach the monitor.